The share-parking tests leave authentication and park-search screens alive after they finish. These screens probably keep static fragments and message handlers registered, so a leftover screen can react to later backend messages and make other tests flaky or order-dependent. Every test should tear down the screens it opens. The publishing helper should also stop going through activation-code authentication just to set up a space, and its comment should match what it publishes. Separately, the find-a-share journey never checks searching for a place, which is the main way users narrow shares; it should.

Today the tests start ShareAuthentMainUI and ShareSearchParkUI in mixed ways. Some go through AppHost.startNext or AppHost.start, which return the activity but not its controller. Others build the activity directly with Robolectric.buildActivity(...).setup() and never idle the looper afterward. In the journey from the publish button to "去认证", the auth screen comes from AppHost.startNext. After the commit, the test asserts that it is finishing, but nothing ever destroys it. In activationCodesAndManualAuthentication, the first screen is destroyed, but the manual one is started with AppHost.start and left running.

A finishing activity that is never moved through pause, stop and destroy keeps whatever it registered. ShareAuthentMainUI holds static fragments and ShareSearchParkUI has message handlers. Those probably stay attached to the shared message dispatch, so a later commit or search reply can reach a dead screen in this test or a later one. The fix is to keep the controller for these screens and destroy them explicitly once they are done.

I want one small helper, open(type, intent). It builds the activity with the given intent (null is fine), runs setup, then calls AppHost.idle() so pending work settles, and returns the ActivityController. That lets me use the same pattern everywhere. The auth journey opens the screen from AppHost.nextStarted(). It still asserts isFinishing after ShareParkAlertDlgUI appears, and only then calls pause().stop().destroy(). The order matters: destroying before the assertion would hide whether the screen finished on its own. The activation test uses open for the first, second and park-search screens. It destroys the second one at the very end, after the "审核中" alert has been checked, because the manual flow still needs it until then. I considered changing AppHost.startNext to destroy screens, but other tests rely on its current return type, and the doc on open should say which screens need it.

publishMySpace currently calls ShareParkManager.commitShareCode("JH81520931") and waits for state "2". That drives the same activation path that leaves handlers behind. It also consumes a code that the activation test treats as single-use. The helper only needs the precondition, and authentication is covered by its own tests. So I set the share_spaces row for S101 straight in the Store, with member_id from UserSettings.getMemberId() and state "2". Publishing still goes through ShareParkManager.commitPublishInfo. The old comment says the space is published for a year. The dates are 08:00 to 18:00 on 1 March of next year, so the comment should say a day.

For coverage, the find-shares journey gets a place search. The test types "观山湖公园" into share_map_search_layout and expects share_search_listview to show "观山湖公园停车场" in its first row. It then clicks that row and waits until the places list is GONE and the share list is VISIBLE again. Only after that does it tap the share and check the details. The wait has to cover both visibilities, because the lists probably swap asynchronously after the click.

What the tests should pin down: the auth screen is finishing before it is destroyed, and the space's member_id is still updated after the commit. The activation and manual paths still produce their toasts and alert texts with screens opened through the helper. The place search restores the share list before the item click. It is also worth running the whole class in different orders to confirm that nothing leaks between tests any more.